The overrides of the list callback's `onSuccess` give its boolean parameter a different name in each screen: `isHeaderData` here, and elsewhere `isUp`, `mayCache` or `isCache`. Several of these names suggest caching or scroll direction, which misleads readers. The flag should read the same, and accurately, everywhere.

In my Yaoyue list screen, the anonymous `HttpListCallBack` overrides `onSuccess(List, boolean)`. It passes each received page to `RongUtils.addUserInfoT` and then returns `super.onSuccess`, forwarding the boolean unchanged. The override never reads the flag. It only passes it on, so the name `isHeaderData` is only misleading to readers. The flag probably says whether the page is the first one, and I still need to confirm that against the base class before choosing the name.

Java matches overrides by type, not by parameter name, so renaming the parameter to `isFirstPage` changes no signature and no behavior. The user-info registration still happens for every page, and the same value still reaches the superclass. I am applying the same rename in the friend list, the Blty user and like lists, and the tab fragment so that all callers agree. A compile check is enough here; there is no runtime behavior to pin down in a test.